When a 728x90 leaderboard is requested from the Glispa banner adapter, the fallback to 320x50 is decided from raw pixel width against a fixed 727. High-density phones are wide in pixels but narrow in dip, so they keep a 728 banner that does not fit. The fallback should follow the screen's actual dip width.

For the case-90 size, the adapter sets mSize to BANNER_SIZE_728x90 and a layout of getDip(728) by getDip(90). It then compares displayMetrics.widthPixels with 727. That limit is in pixels, but the layout is in dip-scaled pixels. A 1080-pixel phone at 3x density is only 360 dip wide. It passes the check and gets a leaderboard far wider than its screen. I want to compare widthPixels against PrineRelUtil.getDip(728), so both sides are in the same unit as the layout. I use a strict less-than, so a screen exactly 728 dip wide still gets the leaderboard. I am not converting widthPixels into dip, because getDip is already the helper this adapter uses for its layout sizes. I also need to update the comment and its example.

A test should pin down three cases. A 1080-pixel screen at 3x density should fall back to 320x50. A screen whose pixel width equals getDip(728) should keep 728x90. A screen one pixel narrower than that should fall back. Other banner adapters probably make the same pixel-based size check, and I still need to look at them.